Many API calls in ApiClient never answer their callback when the server returns an unexpected body. If the JSON has the wrong shape, for example an array where an object is expected or the reverse, the handler does nothing. If the body is not valid JSON at all, the parse error is thrown on OkHttp's thread and is lost. Either way, callers such as screens waiting on a spinner hang with no success and no error. Every request should end in exactly one answer, so a malformed or unexpected response must reach the caller's callback as an error.

Each request method in ApiClient builds an OkHttp Callback whose onResponse reads the body, parses it with Gson into a JsonElement, and checks its shape. If the element is an object (for the blocked, favorited and followed flags) or an array (for classifieds, topics, replies, users, reviews and notifications), it builds the result and calls MainThreadCallbacks.deliverSuccess. The check has no else branch. When the shape is wrong, onResponse simply returns and the ResultCallback is never called.

The second gap is in parsing itself. When Gson meets a truncated or non-JSON body, it throws JsonSyntaxException or JsonIOException from inside onResponse. Nothing in the handler catches it, so it escapes on OkHttp's dispatcher thread and again the caller gets no answer. A few methods, those around the calls near lines 333, 1131, 1425 and 1472, have no shape check I need to extend. They can still throw during parsing, so they need the same protection.

For the shape problem, I'll add an else branch in each handler. It reports an IOException that says what was expected, "Expected a JSON object" or "Expected a JSON array", through androidx.activity.result.d_2.h(exception, callback). That oddly named helper is unclear by its name alone, but it is probably the same error-delivery route the file already uses on the failure path. I want the parse errors to land in the same place, so the caller sees ordinary failures, and I should confirm that it posts to the main thread the way deliverSuccess does.

For the thrown exceptions, I could wrap every onResponse body in its own try/catch. That means about twenty copies of the same block, and the next method someone adds would likely miss it. Instead I'll add one public static decorator, deliveringParseErrors(handler, callback). It forwards onResponse to the handler, catches JsonSyntaxException and JsonIOException, and delivers them wrapped in an IOException. onFailure passes through to the handler unchanged, so network failures keep their current behaviour. Each enqueue site then passes the wrapped callback instead of the raw one. The callback parameter is typed ResultCallback<?> so one helper serves boolean and list results alike. The catch is narrowed to the two Gson exceptions, and the IOException declared by onResponse still propagates as before.

Edge cases: Gson throws before deliverSuccess is reached, so catching in the wrapper shouldn't cause a second delivery after a success. I should still check that no handler delivers something partway through parsing. The wrapper needs imports for JsonSyntaxException and JsonIOException, and I need to confirm that IOException, Call and Response are already imported in this file.

Tests should use a mock server with one case per failure mode and one success case. The first case returns a body that is not JSON and asserts the callback gets an error rather than timing out. The second returns an array to the blocked or favorited call, and an object to a list call such as topics, and asserts an error whose message names the expected type. The success case returns a valid body and asserts success is delivered exactly once. A network failure should still reach the callback through onFailure exactly once.